The splash screen, the main screen and the loading service talk to each other through bare integers. There are message codes 1, 2 and 10, event codes 100, 101, 200, 300 and 400, and bundle keys written as literal strings such as "data", "messageType", "stringData" and "intData". Start pages are passed to MainActivity as 0 or 1, with no hint of what each number means. The codes are duplicated across activities and fragments, and they only work if every copy matches. Each code and page index should get one named definition next to its owner, so readers can follow the protocol and a typo shows up at compile time. Behaviour must not change.

In SplashScreenActivity the connection callback registers with the loading service by sending a Message whose what is 1, with replyTo set to our Messenger. sendToService builds a Message with what 10 and fills a Bundle under the keys "data", "messageType", "stringData" and "intData". It leaves strData out when it is empty. It puts intData whenever intData is non-null, so a 0 is still sent. The incoming handler mirrors this. It switches on what 10, reads "messageType" and treats event 101 as the signal that products are in the DAO and the images can be fetched. onSplashScreenBloomtownTimeout fires event 100. When the image queue drains, or when there are no products at all, the activity calls MainActivity.start with start page 1.

None of these numbers say what they mean. The only way to learn them is from comments such as "Message what 1 carries replyTo" or "Event 101 means the products are in the DAO". Those comments can drift away from the code. The same values are also written independently in MainActivity, which registers with 2 and fires 200, 300 and 400, and in the service itself. If either side changes a number or misspells a key, nothing fails to compile. The message is just ignored. The start pages are the same problem: 0 is orders and 1 is products, but only MainFragment's array indexing shows that.

My plan is to give the service the protocol constants, because it owns the protocol: MESSAGE_TYPE_REGISTER_SPLASH, MESSAGE_TYPE_REGISTER_MAIN, MESSAGE_TYPE_EVENT, the EVENT_TYPE_* codes and the EVENT_BUNDLE_*_KEY names. MainFragment gets PAGE_ORDERS, PAGE_PRODUCTS and PAGE_PROFILE, because its imageViews and buttonView arrays are indexed by exactly those values. I also considered one shared constants class or an enum. An enum would mean converting to and from int at every Message and Intent boundary. A catch-all class would separate each code from the component that interprets it. Static final ints on the owners keep the wire format the same and can still be used as switch case labels.

Each constant must keep its current literal value exactly. The service side has to accept old and new senders equally. Here is how they map. MESSAGE_TYPE_REGISTER_SPLASH is 1, MESSAGE_TYPE_REGISTER_MAIN is 2 and MESSAGE_TYPE_EVENT is 10. EVENT_TYPE_LOADING_PRODUCTS_START is 100 and EVENT_TYPE_LOADING_PRODUCTS_DONE is 101. The orders, occasions and pages start events are 200, 300 and 400. PAGE_ORDERS is 0 and PAGE_PRODUCTS is 1. The case labels in the handler must be compile-time constants, so they have to be declared static final. The empty-strData rule and the null-intData rule in sendToService stay as they are, and only the key names become references.

The other callers change along the same lines. MainActivity's registration, its sendToService calls, and the default start page it reads from the intent all move to the new names. CreateAccountFragment, SignInFragment, CardDetailsFragment, PaymentFragment and OrderActivity pass PAGE_ORDERS or PAGE_PRODUCTS instead of 0 or 1. UserActivity gets page names for its show() calls. PaymentFragment's progress dialog tag moves to ProgressDialogFragment.PROGRESS_BAR_SHOW_LABEL. The loading service's own handler probably still compares against literals, and it needs a look so that it switches on the same constants. This file needs the MainFragment import.

For tests, the values themselves are what to pin down: assert that each constant still equals its old number or string, because a renumbering would silently break any client built against the old values. A round-trip test would also help. It would send an event through sendToService's bundle building and read it back with the handler's keys, checking that an empty strData is absent and that an intData of 0 is present. Finally, splash completion should still open MainActivity on the products tab.